Some game-state fields have names that say nothing about what they hold. `Rhino.timer` is the boss's health. It starts at 100, each scored hit takes 8 off it, the boss dies at 0, and the level-9 HUD bar is drawn from it. `WaveController.state` is the number of enemies killed on the current level. It is shown beside the enemy icon and it triggers runner cycles at 3. These names mislead anyone who reads or tests the code. Rename them so they describe what they hold, and bring the comments and tests up to date. Game behaviour stays exactly as it is.

Right now `Rhino.timer` is a static int that starts at 100. `Rhino.scoreHit` takes 8 off it for each counted hit, and `updateAndDraw` forces the die state once it is 0 or below. In this file, `GameWorld` resets it to 100 when a new game starts (level 0). `drawHud` draws `40 * timer / 100` pixels of the boss bar on level 9. None of that is a timer. It is hit points. Rhino also has other per-frame counters, such as `effectTimer`, so the name invites confusion about which value drives death.

`WaveController.state` is a static byte. `loadLevel` sets it to 0, `Actor` increments it once per kill, and `drawHud` prints it beside the enemy icon on every level except 9. The runner-cycle restart also checks `state == 3`. "state" clashes with the many other `state` fields, like `Actor.state` and the canvas state. A reader can easily think it is a state-machine value when it is really a kill tally.

I considered leaving the names and only improving the comments. The names leak into tests, though. For example, `EndTest` asserts `Rhino.timer` is 92, and a comment cannot fix that kind of misleading read. So I will rename them to `Rhino.health` and `WaveController.killCount`. Both are public statics, so I have to update every access: `GameWorld`'s new-game reset and `drawHud`, `Actor`'s kill increment, `WaveController`'s reset and runner check, and `Rhino`'s own uses. The types stay as they are, an int and a byte. That matters for killCount, because `++` on a byte still wraps the same way, and I don't want any change in behaviour.

While I am here, I will fix the comments in `GameWorld` that talk about the "boss timer". I will also reword the HUD note about showing the value "as a number" so it talks about kill-count digits. The case 9 geometry comment mentions the bar too. In the canvas, `drawGameScreen` actually draws the title screen (state 1), so it gets the same treatment and becomes `drawTitleScreen`. The comment about drawing the loader and title that refers to it should change with it.

Edge cases are really about not missing a reference. Any remaining use of the old names will fail to compile, which makes it easy to be thorough. Reflection-based tests look fields up by string, so I need to check those by hand. The ones I know of use `startX` on `WaveController`, which is not renamed, but I should grep for "timer" and "state" in the test sources generally. Health still carries across Rhino instances and is only reset at level 0. The rename keeps that exactly as it was.

The existing tests should just follow the rename. `PlayTest` should check that one kill makes `killCount` 1, and that setting it to 2 and then killing again gives 3 and activates the overlay. `EndTest` should check that `Rhino.health` starts at 100 and drops to 92 after a hit worth 50 score. It should set health to 50 and check the HUD pixels: blue at offset 30, red at offset 10 within the 40-pixel frame. It should also check that health 0 leads to `rhino.dead` and the final sequence. If all of these pass unchanged apart from the names, that confirms behaviour is preserved.